The common base type for every mirror layer is still called `MirrorLayer2`. The name says nothing about its role. It also sits confusingly beside `MirrorLayer`, which is a separate, more specific layer type. Every router entry point, manager routine and host callback uses this unclear name, so new code keeps spreading it.

The base type should be called `BaseLayer` throughout. Callers and implementers must use that name, and the code should read as "a layer" rather than "the second mirror layer". Routing, stacking and lifecycle behaviour must not change at all.

`LayerRouter` is a thin dispatcher. Most public methods take or return a `MirrorLayer2` and forward to `primaryLayerManager` when it is set. It falls back to `secondaryLayerManager` only when the primary is null, and does nothing when neither is set. `showFragment` and `showFragmentWithArgs` pass `Integer.MAX_VALUE` as the "no request" code. `pushFragmentWithArgs` calls `replaceAll`, and `dispatchPop` calls `replace`. `getRootFragment` returns `getTopIgnoringSpeech()`, not the bottom of the stack. None of that logic is wrong. The issue is only the type name in every signature, which also appears in the javadoc on `showFragment`.

The name is confusing because of how the code uses it. In `LayerManager`, a loop walks the stack as `MirrorLayer2` and then checks `layer2 instanceof MirrorLayer`. A reader has to work out that the "2" type is the general one and the plain-named type is a narrower kind. Giving the base type a role-describing name removes that trap. I want a name that says what it is, and `BaseLayer` does that without colliding with `MirrorLayer`.

I am doing a full rename rather than something softer. Java has no type alias. Keeping `MirrorLayer2` as a deprecated subclass of a new `BaseLayer` would not help, because methods like `getTopFragment` and `findFragmentByTag` return whatever sits on the stack, and those values would still need to be the base type. Parallel overloads in `LayerRouter` for both names would double the surface and keep the confusion alive. A straight rename of the class and every reference is the only option that leaves one name in use.

The rename touches more than this router. `LayerManager` uses the type in `popLayer`, `popUntilTag`, the destroy-all loop and the tag-removal loop. In that loop, the local `mirrorLayer2` should also become `baseLayer` so the old name does not survive as a variable. `AddLayerTask` stores the layer and casts `previousTop` from the copied stack. `VmAppManager` reads `getTopFragment()` and `findFragmentByTag("VirtualMachineLayer")`. `VM2AppSettingsLayer.closeLayer` finds and removes `"Vm2BetaAppLayer"`. `NeutralHomeView` overrides `onFragmentAttached` and `onFragmentDetached`, so the host interface those come from changes as well. The class file itself, its imports and any remaining subclasses still need a search, because anything missed will fail to compile.

Edge cases are mostly about not disturbing behaviour while editing signatures. The null-manager paths must still drop silently or return null. `getBackStackCount` must still return 0 with no manager. The `Integer.MAX_VALUE` default must stay as it is. The `instanceof VirtualMachineLayer`, `DrivingLayer` and `MirrorLayer` checks keep working as long as those classes extend the renamed base. Raw casts from `Vector` and `Stack` to the base type must use the new name consistently, or they will fail at compile time.

The first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down the routing contract through the renamed signatures. It should confirm that the primary manager receives calls when both managers are set. It should confirm that the secondary is used only when the primary is null, and that nothing happens and null comes back when neither is set. It should also confirm that `showFragment` forwards `Integer.MAX_VALUE`, and that `getRootFragment` returns the top layer ignoring speech.